The mall "all goods" screen turns its status-bar icons dark through a project-local `statusbar.StatusBarAppearanceController` helper. The other mall screens are moving off project-local helpers. This screen should get the same light status-bar appearance from the standard AndroidX API. The icons must stay readable against the white bar.

In `onCreate`, `MallAllGoodsActivity` builds a `StatusBarAppearanceController` from the window and decor view and calls `setLightStatusBar(true)`. It then sets `window.statusBarColor` to white (-0x1). The comment warns that the appearance and the colour must stay matched, or the icons become hard to read. The cart activity is being switched to `WindowInsetsControllerCompat` in the same way, so this screen should match it rather than keep a one-off wrapper.

I'll build `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightStatusBars = true`. That keeps the dark-icons-on-light-bar pairing with the white colour that follows, and the call order is unchanged. The import moves to `androidx.core.view`. I still need to check whether anything else uses `StatusBarAppearanceController` before it can go. A manual check should confirm that the status-bar icons are dark on the white bar when this screen opens.